The radio player screen keeps its current station in a field called `news`, and the static openers and click handlers use throwaway names like `o` for the intent, `sw` for the restart dialog and `fav` for a station fetched from history. None of these describe what they hold. `fav` is especially misleading in the previous/next handlers, since those stations come from history, not favorites. Please rename these locals, parameters and the field so the code reads as what it is: a radio station, an intent, a dialog, the previous or next station. Behaviour must stay exactly the same.

The activity holds one `Radio` instance that drives everything. Playback goes through `RadioMgr.play` and `startPlayService`, saving through `RadioDataMan.saveRadio`, favoriting goes by id, and `refreshDatas` pulls the image, name and remark from it. That field is named `news`, and so are the parameters of `open`, `openRadio` and the final local in `openLast`. The name probably suggests an article and sends readers looking for a news model that is not involved here. Inside `openRadio` the intent is `o`. In `openLast` the `SwDialog` is `sw`. In the previous and next click handlers, the station returned by `listHistoryPrev` and `listHistoryNext` is `fav`. That last name is the worst one, because the same class has real favorite logic through `isFavor`, `removeFavor` and the favor button, so `fav` invites confusion about where the value comes from.

I want a pure rename. The field becomes `radio`, and so do the method parameters and the `openLast` local. The intent becomes `intent`, the dialog becomes `dialog`, and the history results become `prev` and `next`. I'm choosing `radio` over something like `station` or `currentRadio` because it matches the type name and the existing data-manager vocabulary (`saveLastRadio`, `getLastRadioActicle`). It is also short enough that the many call sites stay on one line. I'm not touching the `"la"` extra key, even though it is also unclear. It is probably read or written elsewhere, and changing it is a behaviour change rather than a rename. `getLastRadioActicle` keeps its spelling for the same reason: it belongs to another class.

Shadowing needs care. The anonymous listeners in `onCreate` assign the field (`radio = prev`), and `openLast` captures a final local that will now also be named `radio`. The static methods have no access to the instance field, so a parameter or local named `radio` there cannot be confused with it. Inside the instance listeners, the local variables are `id` and `prev`/`next`, none called `radio`, so `radio` still resolves to the field and the assignment still updates the activity's state. I also have to catch every reference to the field: `refreshFavor`, `refreshDatas`, the play-button handler, the favor handler, the service start at the end of `onCreate`, and the `getSerializableExtra` assignment. If I miss one, the build fails, which is at least loud. The existing comment in `refreshDatas` that names the field needs its wording updated so it stays accurate.

That comment also records an existing quirk. `refreshDatas` null-checks the station for the image but then dereferences it for name and remark without a check. I'm leaving that logic unchanged, since a rename shouldn't mix in behaviour changes. The comment keeps noting the assumption that the field is non-null at that point.

Nothing outside this file should need edits. The field is package-private, though, so before finishing I'd probably search the project for any other class in the package reading `news` on this activity, for example through the static `instance`. Callers of `open`, `openRadio` and `openLast` use positional arguments, so the parameter renames don't affect them.

There's no new behaviour to test. What I'd want pinned down is the same flow as before. Opening from an Activity starts it for result with the custom transition, and opening from a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`. The extra under `"la"` round-trips into the field. Previous and next replace the current station and restart the service with the new one. The favor toggle still keys on that station's id. A compile plus a manual pass over play, favor, previous and next would cover it.